The data-model classes (ServiceDataDto, DocumentsDataDto, LinksDto, IconDto and others) build their toString output with a helper imported from androidx.compose.foundation.text.selection, a UI text-selection package. Plain data objects should not depend on a Compose UI package for string formatting. The helper should come from the app's own utility code, and the printed text must stay exactly as it is.

ServiceDataDto.toString calls a_2.o with the opening text, pageTitle, ", title=", title and ", subtitle=". That call returns a StringBuilder, which e.B and e.r then extend with subtitle, services and servicesToAdd. The a_2 name is unclear. The real problem is where it lives: a class in the data layer reaches into androidx.compose.foundation.text.selection just to join strings. Many DTOs in other modules (events, support, payment_history, counters, base update) use the same pattern.

I'll import a helper from the app's own utility package instead. It keeps the method name o and its five-argument shape, so each call site changes only its import and qualifier. Writing out the StringBuilder appends by hand in every toString would mean much larger edits across many files for no gain. The e helpers from android.support.v4.media have the same problem, but I'm leaving them for now. The new o has to behave exactly like the old one. That includes printing null fields as "null", since each toString passes its fields straight in. A test should pin down the full ServiceDataDto toString text, including null fields and list fields.